The debug screen's Remote Config dump works only by reaching into Firebase internals. It casts to the internal info and value implementation classes, reads their unnamed fields, and calls methods with opaque one-letter names on Task, FirebaseRemoteConfig and the throttle exception. The fetch button does the same through an internal field and a generated lambda class. Any SDK update can break this, and nobody can read it. I want the fetch and the dump to use only the public Firebase and Tasks API. The output text, the success path and the error formatting should stay exactly as they are today.

When the fetch task completes, RemoteConfigDumpListener picks one of two paths. If task.q() is true, it calls firebaseRemoteConfig.a() and prints a "SUCCESS:" report. The report holds the last fetch time in the device's zone, the last status, the settings, and then every key with its string value. Otherwise it rethrows task.l(), or a generic "Something went wrong" exception when that is null. Then it formats the error, with a special case for FirebaseRemoteConfigFetchThrottledException that appends its field g as "ThrottleEndTimeMillis: ". The info parts come from casting to FirebaseRemoteConfigInfoImpl and reading fields a, b and c. The values come from firebaseRemoteConfig.h.e(str), cast to FirebaseRemoteConfigValueImpl, and then .c().

The root issue is that nothing here is a public contract. The internal classes, the field letters and the method letters can all change, or vanish, with any library version. What each one means can only be guessed from how it is used. Everything the code needs has a public equivalent. Those are isSuccessful() and getException() on Task, and activate() on the config. FirebaseRemoteConfigInfo has getFetchTimeMillis(), getLastFetchStatus() and getConfigSettings(). Values come from getValue(key).asString(), and the throttle time from getThrottleEndTimeMillis(). Once these are used, both internal imports go away. I'm mapping each internal access to the public call that matches its role where it is used: the field read as epoch millis becomes the fetch time, and the value's string accessor becomes asString().

I'm not rewriting the listener's structure. The early return on success and the rethrow-to-dispatch catch blocks stay. The "Something went wrong" fallback stays, and so do the strings built through AppHelpers. The point is to remove the dependency on internals without changing what the debug screen shows. Restructuring the error handling would mix two concerns, so I'm keeping the comments in step with the renamed calls and nothing more.

The click listener also has to change. It currently reaches remoteConfig.g, calls a(0L) on it, and chains through FirebaseRemoteConfig$$Lambda$7. It should call remoteConfig.fetch(0L) and attach the listener with addOnCompleteListener, still scoped to the fragment's activity. I'm not sure the old chain does exactly what fetch(0L) does. I should check that a zero expiry through the public fetch still forces a fresh request, since that is what a debug fetch button is for. Other callers of these internals elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin the exact output in each case. On success that means the "SUCCESS:\n" prefix, then the labelled fetch time, status and settings lines, the key count and each "key = value" line. A throttled failure should print "ThrottleEndTimeMillis: " followed by the exception's end time. Any other exception should print its simple class name and message. A failed task with no exception should give the "Something went wrong" message.